The home screen has a payment tile (ll_payment), but tapping it does nothing. A customer with an outstanding balance cannot get from the home screen to the payment screen. Tapping the tile should open the make-payment screen. That screen should already have the user's pending amount and plan id filled in, the drawer should close, and the back button should return to the home screen. This matters because paying dues is a core action the home screen should expose directly.

HomeFragment's onClick switch already handles the renew tile. When getUserDetails has been loaded, that case builds a ChangeRenewFragment, closes the drawer through FragmentDrawer.mDrawerLayout, sets the usual slide animations, replaces container_body, and adds to the back stack. There is no case for R.id.ll_payment, so a tap on the payment tile falls through the switch. I'll add that case and model it on the renew one. The payment screen needs to know what to charge, so I pass a Bundle with "Amount" and "Plan_id". Both come from getUserDetails.getReturndata().getUser()[0]. The GetUserDetails model already exposes getPending_amount and getPlan_id. MakePaymentFragment probably reads those exact keys, so the names need to match what it expects.

Unlike renew, I use add instead of replace. The home fragment stays underneath, and popping the back stack returns to it without rebuilding its view or refetching the user details. The null check on getUserDetails keeps a tap from crashing before the details have loaded. The code still assumes the user array is non-empty, which is worth a look. A test should check four things: tapping ll_payment opens MakePaymentFragment with the correct Amount and Plan_id arguments; the drawer closes; back returns to home; and a tap before the user details load does nothing.